Each Robolectric test class currently handles "a new process" on its own terms. UnreachedPartsTest clears only the database and WorkManager singletons after each test, and it marks the device online itself in a @Before. Other classes, such as StartupTest, clear nothing, so they inherit the previous test's singletons through the class statics that Robolectric keeps. Tests can then leak state into each other, and whether a test finds the device online depends on which class it sits in. Every test should begin as a fresh process on a validated network, in the same way in every class.

Right now UnreachedPartsTest has an @After method, endProcess, that uses reflection to null DbHelper.mInstance and then calls WorkManagerImpl.setDelegate(null). It also has a @Before method, online, that builds NetworkCapabilities through ShadowNetworkCapabilities with INTERNET and VALIDATED and sets them on the active network. The comment there explains why: Robolectric's default network is not validated, and the app's internet dialog would close it after 10 seconds. The shared Host helper already resets a longer list of singletons in processStart, including DbHelper, NotificationHelper, ConnectivityMonitor, RestServiceGenerator's restApiService and retrofit, and FirebaseApp. That reset happens at the start of a test. So this class's own teardown is a partial copy of logic that already lives in Host, and it resets less than Host does.

The root cause is that Robolectric carries class statics from one test to the next. Whatever runs last in a test decides what the next Application finds. Resetting at process start only helps tests that call processStart. A test such as StartupTest's launcher test probably never calls it, so it starts with whatever singletons the test before it left behind. I want the reset to run at the end of every test. It should live in one place, and each class should call it, last, from @After.

My plan is to split Host.processStart in two. Host.processEnd will hold the singleton loop and FirebaseApp.clearInstancesForTest(). processStart will keep the Dalvik vm.name property, the content provider setup and the WorkManager initialisation. The online-network setup moves into processStart as well, because "the device is online" belongs to how the process starts, not to one class's @Before. I could have kept the @Before online method here and copied it into other classes, but that would spread the same shadow setup around and let it drift.

There are edge cases to handle. Today's local teardown calls WorkManagerImpl.setDelegate(null), and I need to confirm that the Host singleton list covers the WorkManager delegate before I delete the local call. If it does not, that entry has to be added to the loop. Order matters in RechargeTest: processEnd has to run after the controller is destroyed and the server is stopped, so it goes at the end of that @After. Tests in this class that relied on the @Before network setup have to reach processStart before the activity checks connectivity. I expect they already go through Host, but I should check each test that launches an activity here. Once the local methods are gone, the imports they used become dead and should be removed: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, WorkManagerImpl, DbHelper, Before and Field.

For tests, I want to confirm that each class passes both alone and when run together with the others in any order, and that a test run after one that created the database, the Retrofit client or WorkManager still sees a fresh instance. I also want to show that a screen which opens the internet dialog still sees a validated network and is not ended after 10 seconds.